The boss indicator breaks when its owner is not loaded in the indicator's level, for example after the player goes to the Nether. Instead it should stay where it is without errors while a monster is near, and still disappear once no monster is near.

Every tick, BossIndicatorOnEntityTickUpdateProcedure teleports the indicator to the position of the owner it gets from m_142480_(). It does this without checking anything, by calling m_20185_(), m_20186_() and m_20189_() on the result. When the owner is in another dimension, that lookup probably returns null, so the tick throws instead of doing nothing. I will make the teleport run only when the owner lookup is non-null. I will not discard the indicator when the owner is missing, because the owner may come back. Whether to remove it should still depend only on whether a Monster is near x, y, z.

The test summons a goblin and an indicator, then moves to minecraft:the_nether, teleports and ticks. It checks that the output contains no "error" and that the indicator is still at 0.50 64.00 0.50. Then it returns to the overworld, teleports far away and checks that the indicator is gone.